The practice-by-topic question pager and its fragments use field names that don't match what the fields hold. The question's learned flag lands in `displayMode`, its answer state in `questionType`, and the user's answer in `selectedAnswer`. The adapter's comments also describe it as being for exam mode. This mismatch makes the code easy to misread and easy to wire up wrongly. The names and docs should match the question data they carry, with behaviour unchanged.

Right now QuestionPagerAdapter copies `CauHoi.isLearned` into the fragment's `displayMode`, `answerState` into `questionType`, and `userAnswer` into `selectedAnswer`. QuestionFragment then hands those on to `showAnswer`, whose parameters are named `showAnswer`, `showQuestionType` and `showDisplayMode`. The reload branch already reads `question.userAnswer`, `question.answerState` and `question.isLearned` directly, so the same values reach the same method under two sets of names. The class doc says "exam mode", but the adapter serves practice by topic. I'll rename the fragment fields and the `showAnswer` parameters to match the `CauHoi` fields. I'm renaming rather than adding explanatory comments, because the names themselves are what mislead. I'll also fix the adapter's Javadoc, including the list of fields it populates.

QuestionPagerAdapter2 and QuestionFragment2 have the same problem in a worse form. Option 1 goes into `userAnswer`, option 2 into `imageUrl`, the image into `passage`, and the constructor's `topicId` and `levelId` really become `testId` and `mode`. Those get the same treatment. Anything else that assigns the old public fields or reads the old Bundle keys probably needs a look too. Since this is purely a rename, a test should confirm that a learned question still redraws the same wrong, correct and two-answer markings as before. It should also show that a null user answer still has to be avoided when `isLearned` is 1.